The module info slides opened from settings have a close button, but no test covers that tapping it actually dismisses the dialog hosting the slides. A regression here would leave users stuck on the intro slides, so this behaviour needs test coverage.

ModuleInfoPagerAdapter takes the context, a list of ModuleInfo slides and the Dialog that hosts them. Each page it instantiates probably has an intro_slider_close_btn wired to dismiss that dialog. The settings tests check screen titles and which switches are present, but nothing exercises the slides' close button. I want to pin down that clicking it closes the dialog passed into the adapter.

I'm not going to drive the whole UI flow to reach the slides. Instead I'll build the pieces directly after openSettings: a Dialog on the HomeActivity, a ViewPager as its content, and dialog.show(). I'll make an adapter with one slide using R.drawable.slide_1. I call instantiateItem(pager, 0) myself, look up the close button on the returned page, performClick, and assert the dialog is no longer showing. A single slide is enough. The list stays mutable in case the adapter modifies it. The test needs no production change.